The employer's list of applicants and system-recommended résumés has two problems. When the list switches from applicants to recommendations, a recommended résumé with no photo can keep showing the avatar of the applicant who sat in that row before, when it should show the default picture. And if two recommendations are deleted quickly, so the second tap comes before the server answers the first, the wrong row can disappear. Both make the employer misread whose résumé is whose. Each row should show its own picture or the default, and each delete should remove exactly the résumé tapped.

In `ResumeAdapter.getView`, the photo is only set when `getPhoto()` is non-empty, through `bUtils.display`. An empty photo leaves the `ImageView` alone. Since rows are recycled, a row that showed the applicant's avatar keeps it after the adapter's data changes to recommendations that have no photo. The fix is to give the else branch an explicit `setImageResource(R.drawable.moren)`. I prefer that to clearing the image to nothing, because the default picture is what an empty photo should look like anyway.

The delete handler captures `position` and calls `models.remove(position)` in `onSuccess`. With two deletes in flight, the first reply shifts the list, and the second reply's stale index then removes a neighbour, or runs past the end. I capture the `ResumeModel` when the click happens and remove that object instead. Removing by model is a no-op if a reload has already dropped it. `SystemMessageAdapter` has the same stale-index bug. There it also keeps checkbox state in `map`, keyed by index, so besides finding the model with `indexOf`, the checks of the later rows have to move up one slot and the last slot has to be dropped. Otherwise checked messages lose their checks after a long-press delete above them. The message tests need updating for that too.

In `applicantsAndRecommendations` I want a third account, "再推荐", so there are two recommendations to delete, and only the applicant should get an avatar, via `ResumeTest.avatar()` right after that account is created. The first check waits on the applicant's row photo through `ResumeTest.waitImage`. I still need to confirm how that helper treats the `moren` argument, but it is probably there to make sure a real avatar loaded rather than the default. After switching to "系统推荐", row 0 has to report `moren` as its created-from resource. That pins the recycled-row case.

Then I tap delete on `rid2` and on `rid` back to back, before either reply arrives, and wait until neither id is shown. After that the existing checks on the `recommends` table still apply. Under the old index-based removal, this order would drop the wrong row.